The single-choice segmented button example builds its row inline. It keeps the chosen option's label string as state, picks each button's shape by hand, and wires every click itself. Another composable elsewhere already draws the same kind of row. It tracks the selected position instead and picks shapes through a shared rule. The two copies can drift apart. The sample should draw its single-choice row with that same shared body, keep the selection as an index, and still name the chosen option under the row.

Today variant 0 of SegmentedSamples keeps a MutableValueState holding the selected string, starting at SINGLE.get(0). It loops over SINGLE and chooses firstShape, middleShape or lastShape by index. Each button is a SegmentedButtons.selectButton whose click stores the option string. The default branch of ComposeLambda carries its own body for a single-choice row. That body works on a position index in an index state and gets its shape from a shape rule keyed on position and count. I'm pulling that body into SingleChoiceSegmentedContent so both places draw the row the same way.

For the sample, the state becomes an index, ControlSamples.state(0, composer), cast to u72 because that is what the content class takes. The row lambda builds SingleChoiceSegmentedContent(SINGLE, selected) and invokes it with RowScopeImpl.INSTANCE, the composer and 0 for the changed flags. The caption reads "Selected: " plus SINGLE.get of the stored Integer. So the stored value must always be a valid position: it starts at 0 and a click sets it to a button's own position. I could keep the string state and only share the shape logic. But that would leave two click paths and two ideas of what is selected, which is the drift I want to remove.

Supporting pieces come along with it. ButtonSpecs gains itemShape(index, count, composer), which returns the first, the last or a rectangle shape. cq1.k forwards to SegmentedButtons.selectButton. ComposeLambda's default branch delegates to the new class. A test should check three things: the first option starts selected and is named under the row, a tap on another option moves both the selection and the caption, and the end buttons get the first and last shapes.